Several Robolectric test classes each carry their own copy of the same screen plumbing: starting the fake server before each test, building and tracking activities, destroying them afterwards, reading the next routed screen, tapping with the fast-click delay, reading toasts and text, and clicking inside dialogs. The copies have already drifted apart in small ways (settle times, whether the tracked list is static or cleared). I want one shared set of these helpers that every job test uses, so the tests read the same way and a fix to the plumbing lands in one place.

Right now this account test class keeps a per-instance list of ActivityController objects and a static lastTap. An @Before starts the server through Apps.startServer(), and an @After pauses, stops and destroys every tracked controller. Around that sit private helpers. open() checks the intent's target class and builds the activity. routed() pulls the application's next started activity. launch() builds MainActivity from the package's launch intent and settles for 200 ms. tap() waits until about a second has passed since the last tap, because FoodUtils.isFastClick drops faster taps. There are also toast, click, type and text, and clickInDialog, which looks up a TextView in the latest ShadowDialog and clicks it. The address test class carries nearly the same set, made static, plus start(), forgetRouted() and route(path), which wraps ARouter navigation. At least one other test class has its own variant too.

The problem is duplication, and the copies have already drifted. Here open() does not settle after setup, while the address version settles 100 ms. Here the list belongs to the instance and is never cleared, while there it is static and cleared in closeAll(). The real concern is that leftover activities stay subscribed to the app's events across tests in the shared sandbox, so the cleanup rule should be the same for everyone.

I'll move the whole set into Apps, which already holds the server and the wait and find helpers. It gets a static screens list and lastTap, plus start, open, launch, routed, route and tap. A static factory returns a JUnit TestRule, an ExternalResource that starts the server in before() and calls closeAll() in after(). Each test class then declares a single @Rule field and statically imports Apps.*. I prefer a rule over a shared base class because these classes already use @RunWith with Robolectric and gain nothing from inheritance. A rule also keeps the start-then-close ordering in one object rather than in paired annotations that each class could get wrong. The other option, keeping the static helpers on the address test and calling them from the others, would tie every test class to that one and leave the server and cleanup in two places.

For this class, launch() now returns the controller, as the address version did, so every call site adds .get(). The About Us check replaces the direct ARouter call followed by routed() with route("/food/setting/aboutus"). The ARouter, Dialog, EditText, Robolectric, ActivityController, ShadowDialog, ShadowToast, List, @Before and @After imports go away. Apps must provide toast, click, type, text and clickInDialog with the same behaviour as before, because the tests here still call them unqualified.

One behaviour change to watch is timing. Apps.start settles 300 ms after setup, which is more than any of the old helpers. Extra settle time should only let pending server callbacks land, but tests that assert something before a response arrives still need a look. The static lastTap now spans test classes, and that only ever lengthens a wait. closeAll() must clear the list after destroying, so a controller is never destroyed twice once the list is static and shared.

To check the refactor, every existing test should still pass unchanged: login by SMS code, profile edit, the mine-tab entries routing to login and then to their screens, settings, messages, and the double back-press toast. I'd also like one assertion that after a test, no controller from it is left in the shared list.